Almost every app test opens a signed-in home the same way. Each one starts the app, signs in, waits for a title and then counts out about ten main-loop frames by hand. The copies drift, and the reason for the frame wait gets lost. Tests should be able to start signed in and let the home settle in one plain, readable step.

In ChatJobsTest, openChats repeats a sequence found across the suite. It calls app.start(), then AppHost.signIn(phone, password), then awaits "Sunny Garden Nursery". It then spins screen.awaitMain with a counter until more than ten frames pass, because the home's first effects run a few frames after it appears. ParentEventsTest, ParentChildAttendanceTest, the teacher tests and PlatformJobsTest carry the same block, sometimes awaiting strings.children as the title instead. I am moving this into app.startSignedIn(phone, password) and an AppScreen.settle() in the shared test support. That lets openChats become one chained expression, and the AppHost import can go.

Keeping the await in the caller matters because the expected title differs by test. So startSignedIn should only start and sign in, and settle should only wait out the frames. PlatformJobsTest's first test grants a permission between start and sign-in, so there I use only settle and keep its explicit signIn. A test should check that the chats button is still found after settle. If settle waits fewer frames than ten, clicks could land before the home's effects have run.